The profile-editing screen still builds against the old scattered locations for its base activity, app config, dp conversion and the helper that turns off assist and autofill on dialogs. The login, topic-editing and captcha screens are being moved onto one shared base activity, one config and one set of utilities, and this screen should follow so the app builds and behaves the same everywhere. The toolbar-divider and scroll setup and the tag chips must still depend on whether the user agreement has been accepted, and every dialog must keep assist and autofill off.

Right now UpdateProfileActivity extends a BaseActivity from app.core.base.activity and reads AppConfig3 from app.core.common. It converts dp with a free function, dipToPx(this, n), and calls disableAssistAndAutoFill(dialog) as a free function before showing each of its four AlertDialogs. In onCreate, the negation of AppConfig3.AgreementChecker.isEnabled() decides whether the divider is hidden and the NestedScrollView scroll listener is set. The same check without the negation decides whether setTags builds chips, each with 8dp horizontal and 6dp vertical padding.

The problem is drift. The other screens are moving to me.zennerel.common.base.BaseActivity, app.main.core.AppConfig, and extension helpers in app.util. They also settle on AgreementChecker.isAgreed() in place of the mix of agreementChecker.isAgreed(), agreementChecker.check() and the isAgreed property. This screen uses the old names, so it falls out of step with the shared code and probably stops compiling once the old locations go away.

I'll import AppConfig under the alias AppConfig3. That way the call sites keep their name and only the member call changes. Renaming every use would touch more lines and make this screen differ from the login and topic screens, which use the same alias. The dp and dialog helpers are extensions now, so paddingH and paddingV become dip(8) and dip(6) on the activity, and each dialog calls dialog.disableAssistAndAutoFill(). I'll keep the helper call between create() and show() so the dialog behaves as it did. I won't write local wrappers with the old signatures, because that would hide the move instead of finishing it.

The riskiest part is swapping isEnabled() for isAgreed(). In the other screens the old accessors map straight onto isAgreed(), which suggests they all read the same flag. Still, I need to confirm that isAgreed() returns true in exactly the cases isEnabled() did. If it doesn't, the scroll-listener branch and the chip branch would flip, and the toolbar title behaviour would change with them. The early return in setTags for empty input stays as it is. I also need to check that dip accepts an Int and returns pixel ints usable in setPadding, and that the disableAssistAndAutoFill extension's receiver type covers the AlertDialog that builder.create() returns. The PhotoListAdapter and presenter imports stay where they are.

Whatever remaining callers of the old BaseActivity, AppConfig3 and dipToPx exist elsewhere need the same move, and that needs a look across the project. A test should pin down three things. With the agreement flag unset, the divider is GONE and the scroll listener is attached. With it set, setTags creates one TextView per tag with the 8dp and 6dp padding. Each of the four dialogs gets disableAssistAndAutoFill applied before it is shown.